The Following empty-state helpers in this file are public even though only this module uses them. That covers the content holder, the resolver that merges the preferred and fallback settings themes, the EmptyContentScreen composable and the action-validity check. Any consumer of the library can see and depend on them, which makes them hard to change. They should be visible only within the module. The button labels, both the preview sample and the real action text, should keep their themed casing and use the case helper in the same way the rest of the code does.

Right now FollowingEmptyStateContent, resolveFollowingEmptyStateContent, EmptyContentScreen and the isValidFollowingEmptyStateAction extension are all top-level public declarations. They are implementation details of how the Following screen renders its empty state. Leaving them public puts them in the module's API, so renaming a field on the content class or changing how the resolver falls back counts as a breaking change. I want all four to be internal.

They have to move together. resolveFollowingEmptyStateContent returns FollowingEmptyStateContent, and Kotlin rejects a public function that exposes an internal type. Making only the data class internal would fail to compile. EmptyContentScreen takes UiTheme.Theme.ButtonsTheme and the EmptyAction type, which are owned elsewhere and stay public. That is fine for an internal function. The private nullIfBlank helper already has the narrowest visibility and needs no change. Before I commit, I still need to search the other modules for callers of these four names. Any caller outside this module will stop compiling, and I'd rather find that now than in a downstream build. Tests in the same module can still see internal members, so existing unit tests of the resolver and the validator should keep working.

While I'm in the composable, the two Text labels call applyButtonCaseFromTheme through named text and themeButtons arguments. I'm switching both to the receiver form: the string first, then applyButtonCaseFromTheme(buttonsTheme). This should be shorter and match how the case helper from the search package is probably used elsewhere. I need to confirm that this receiver form is what the search package exposes today, because the import stays the same. The behaviour has to stay the same in both places. The preview sample still goes through the same transform as the real button. The real label is still action.text.orEmpty(), and orEmpty only satisfies the nullable type because validation already rejects blank text. A null buttonsTheme should still be accepted and leave the text as it is, and I'll check that the helper handles that the same way.

For tests, I want to pin down that resolver output is unchanged: preferred values win, fallback values fill the gaps, and invalid actions are dropped. I also want to check that the rendered button text still follows the theme's case setting, including when buttonsTheme is null.